The catalog browser nodes fetch their strings and icons from the ResCat resource catalog by bare integer indices such as 109, 111, 112, 114 and 58. When you read the code you cannot tell which message, dialog title, tooltip or overlay icon is meant. A wrong or shifted number goes unnoticed until someone sees the wrong text at runtime. Every lookup in the catalog context node, and in its sibling nodes, should say what it fetches, by a readable name. The user-visible text, icons and dialog behaviour must stay exactly as they are today.

Today CatalogContextNode calls ResCat.getString and ResCat.getIcon with literal integers. Index 111 is the message template for folder-creation errors. It is fed either e.getMessage() from a CatalogException or the folder name when getCatalogFolder() returns null. Index 109 is the title on every one of those error dialogs. Index 112 is the "not a catalog folder" message formatted with getName(). Indices 114, 115 and 116 build the tooltips for catalog folders, folder descriptions and dynamic folders, and icon 58 is the filter overlay. Nothing at the call sites explains these numbers. That opacity is the whole problem, and it is spread across the node classes.

My plan is to give each index a named constant on ResCat and make every call site use the name. There are other ways to do it. I could add a comment beside each number, but comments drift from the code. I could add small helper methods such as a showCreateFolderError on the node, but that changes structure and does nothing for the other nodes that share the same indices. Named constants fit the lookup API that already exists: getString, getIcon and format keep taking the same key type. So the change is purely mechanical and each call site keeps its shape. The names should describe purpose: CREATE_FOLDER_ERROR, CREATE_FOLDER_DIALOG_TITLE, CREATE_FOLDER_ERROR_NOT_CATALOG_FOLDER, CATALOG_FOLDER_TOOLTIP, FOLDER_DESCRIPTION_TOOLTIP, DYNAMIC_FOLDER_TOOLTIP and FILTER_OVERLAY_ICON.

The dialog in the search path needs a closer look. When the search root is not a DirContextNode, it shows a hard-coded English message, "Search root is not a DirContextNode", but still uses index 109 as its title. Naming that title CREATE_FOLDER_DIALOG_TITLE makes the mismatch visible. Still, I keep the title exactly as it is rather than pick a different string, because this work must not change anything the user sees. It is worth noting for a later change.

The same treatment has to reach the other classes so the numbers disappear everywhere at once. In DirContextNode, 72, 73 and 74 are the filter-interrupt dialog title, the timeout message and the max-results message, and that message is still formatted with the same fixed count of 1000. 119, 120 and 121 cover the repository tooltip, its reference template and the empty-path text. Icons 59 and 58 are the connection and filter overlays. The others are 118 in RepositoryRootNode, 117 in ConnectionTypeNode, and 91, 122, 123, 127 and 128 for the short labels of AllConnectionsNode, MyCatalogsNode, RepositoriesRootNode and PaletteRootNode, plus the loading element. Index 58 shows up in three classes, so one shared constant is a real gain. The constants need to be declared on ResCat with exactly the current integer values. I also need to check that no other caller elsewhere still passes these raw numbers.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces. That would quietly swap a dialog title or tooltip. A few edge paths need checking because they use the same keys with different arguments. One is the folder-null branch that formats with folderName or name instead of an exception message. Another is the description check, where the catalog folder requires a non-empty description but the dynamic folder only requires non-null. Neither condition changes.

For tests, the most useful one asserts that each new ResCat constant equals its old integer. Beyond that, a test can resolve every constant through getString or getIcon and check the result is non-null. That catches a key pointing past the bundle. A tooltip test on a catalog folder with a description, and one on a dynamic folder, would confirm the assembled text matches what the nodes produced before.